The click handler no longer builds. It depends on toolbar and menu helper types that the project is dropping, and it reaches the user database through an old field name on the user store. That store now exposes its database through one field name that all callers share. What I want is for the handler to compile against the slimmed-down store. Resetting settings, deleting a user, and deleting a pending question must keep working as they do now. Nothing in the app should still rely on the handler's toolbar or menu behaviour.

Right now `ClickHandler` does several jobs. It has a constructor that takes an `ActionHolder`, sets `action` to 7 and calls `holder.view.getContext()` without using the result. It also has the general constructor that takes a `KeyEvent.Callback` and an int. In `onClick`, case 6 treats `target` as a `Toolbar`, reads its `K` presenter and collapses the `expandedItem` if there is one. The default branch casts `target` to `ActionHolder` and calls `getClass()` when a callback is set, which has no effect. The database cases reach `UserStore.getInstance().db` and `store.db` and run raw SQL through that field.

The trigger is the store cleanup. `UserStore` is dropping its menu, emoji, ad-view and similar interfaces and imports. Its database field is being unified under `mDB`, which `UserAddActivity` and `app.fortune.AppUtils` already switch to. So `db` has to become `mDB` in both the settings-reset DELETE and the per-user DELETE. The toolbar, menu and `ActionHolder` imports go away along with their types. I'll remove the `ActionHolder` constructor, empty out case 6 and the default branch, and keep them as plain `break`s so any other action code does nothing.

Any remaining caller that uses the `ActionHolder` constructor or passes 6 with a `Toolbar` target still needs a look. After this, such a click would silently do nothing. One behaviour change is a side effect: an unknown action code used to hit the cast in the default branch and would fail on a non-`ActionHolder` target. Now it is a quiet no-op.

The question-delete case reads `pendingRecords`, which lives on `app.fortune.AppUtils`. The bare `AppUtils` name in this file probably resolves to a different class, since `showToast` is called on it too. I'll fully qualify that one reference and leave the rest alone.

Tests should pin down three things. Settings reset clears the USER table and removes the current-user, partner and font-index prefs. Deleting a user removes only the row with that `_id`. A pending question stays in the local list when the sync fails and is removed only after it succeeds.